MakeupCam still imports the ProGuard Keep annotations from the proguard.annotation package and a null-check helper from com.pf.common. The wider SDK is moving to the com.renvivel packages. This class should follow, so it builds against those packages and behaves as it does today.

Today MakeupCam is marked with Keep and KeepPublicClassMembers taken from proguard.annotation. Its clear-effect method calls Checks.checkNotNull from com.pf.common.check on the effect before reading effect.beautyMode. The SDK is moving these utilities under com.renvivel: the annotations are now in com.renvivel.annotation.proguard, and null checks go through ObjectUtils.requireNonNull in com.renvivel.common.java7. MakeupEffectID, Path, SkuHandler and LookHandler are making the same move, so this class has to come along too.

The change touches only the imports and the one call site. requireNonNull takes the same argument and message and returns the value, so the reassignment to effect stays. Null is still rejected before beautyMode is read, with the message "effect can't be null". The exception type should probably be confirmed to match the old helper. I also need to check that the ProGuard rules keep the new annotation package, or the public API could be stripped. A test should pin down that null effect throws with that message and that EYELASHES and MASCARA still clear the same beauty mode.